Running on Java 9 or later, building the per-call SAXMappingLoader fails with a ClassCastException, because the application class loader is no longer a URLClassLoader. The same happens in the 100-iteration reload check in SAXMappingLoader. Loading classes from reloadable packages should work on modern JVMs, with the loader reading the same class path the application already uses.

Today, code that needs a SAXMappingLoader casts a class's loader to URLClassLoader and calls getURLs(). SAXRunner does this for every call, and so does the loop in SAXMappingLoader that builds 100 loaders from the loader of be.obvovik.databinding.MyClassLoader. On Java 9 and later the system class loader is no longer a URLClassLoader, so that cast throws.

I could drop the reload feature on new JVMs or reach into internals. Instead I will add a public static helper on SAXMappingLoader that takes a ClassLoader and returns a URL array. If the loader is a URLClassLoader, it returns getURLs() exactly as now, so older JVMs and custom URLClassLoaders keep their behaviour. Otherwise it splits java.class.path on File.pathSeparator and turns each entry into a URL through File.toURI().toURL(), rethrowing MalformedURLException as IllegalArgumentException. I am assuming the non-URL loader is the application loader. That probably holds here, but a container with its own non-URL loader would get the JVM class path instead, and that case still needs a look. Empty entries in the path become URLs for the current directory.

Both call sites, SAXRunner and the loop, switch to the helper. A test should check that the helper returns getURLs() for a URLClassLoader. It should also check that for the system loader on a modern JDK it returns one file URL per class path entry, and that a reloadable class can then be loaded.